The HTTP client logs full request and response bodies, signed parameters included, at body level, and those logs appear even in builds where the application has turned its logging off. HTTP traffic logs should follow the app's own logging switch, so that silencing logs also silences them.

In init(), BaseHttpGateway builds an HttpLoggingInterceptor at Level.BODY with its default constructor and adds it to the OkHttpClient builder. The default logger writes on its own, without going through MLog, so whatever switch the application applies to MLog has no effect on it. That is why request and response bodies with signed parameters still get printed when the rest of the app's logging is off.

I'd rather not lower the level or take the interceptor out. Body logs are still useful while debugging. The cleaner fix is to pass in a logger that forwards each message to MLog.d under an "OkHttp" tag, so that MLog's on/off behaviour covers HTTP output as well. That needs the MLog import, and the comment should say the output now depends on MLog. I still need to confirm that MLog.d really drops output when logging is disabled. A test should set up the client with MLog turned off, make a request, and check that nothing is logged. With MLog turned on, it should check that the body lines come out under the OkHttp tag.